Several identifiers in the app have vague or awkward names. The root composable is held in a value called `lambda1`, and the shortcut builder takes a parameter named `short_`. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In `onCreate`, `MainActivity` passes a shared lambda to `setContent`. That lambda holds `QuateRelRoot()`, but its name, `lambda1`, says nothing about what it does. In `shortcutItem`, the short label arrives as `short_`, a name chosen only to avoid the keyword-like `short`. It then appears three times in the short and long label building. I'm renaming the shared value to `rootContent` where it is declared and at the `setContent` call. I'm renaming `short_` to `shortLabel`, which matches `setShortLabel` and makes the long-label template, `"$shortLabel ($long)"`, read naturally. Renaming is better than inlining the lambda, because the comment describes a single shared instance and I want to keep that.

This is part of a wider naming pass. In `FriendNet`, `handledStrings` becomes `handledIds`, `dropIds` becomes `bannedFriends` (it holds friends, not ids), and `wasLive` becomes `wasConnected`. The stored key `friendSeenMsgs` keeps its name, so persisted data still loads. I still need to check for other uses of `lambda1`, and for callers that pass `short_` by name. There is no behaviour to pin down in a test. It is enough that the project builds and the shortcuts still show the same labels.